When several parts of the app ask for the check images of the same transaction at about the same time, each request still goes to the network, and the shared cache can be touched from several threads at once. Concurrent requests for the same transaction should wait for the first one and then reuse its cached result.

Right now the function looks up a mutex in checkImageMutexes and, if none exists, locks a brand-new Mutex that is never stored. Only inside the lock does it put a different Mutex into the map. So the first caller holds a lock nobody else can see. A second caller that arrives before the store makes its own fresh mutex. One that arrives after the store gets the stored mutex, which nobody holds. Either way both callers fetch. The map reads and writes, and those on checkImageCache, also happen with no coordination between threads.

I want the mutex created and stored in one atomic step, before locking. A synchronized getOrPut on checkImageMutexes does that. It keeps the existing map declarations as they are, instead of switching them to a concurrent map type. I also wrap each checkImageCache read and write in a synchronized block. Empty lists are still cached, and returning from inside withLock still releases the lock.

A test should start two concurrent calls with the same key and check that there is exactly one fetch and both calls get the same list. Calls with different keys should still run independently.